The activity that shows an assignment's details still calls the shared utility class by its old method names. It uses them to close the progress dialog, to round the student photo, and to read the currently selected assignment. The utility class is getting clearer names, such as circular-bitmap and progress-dialog wording, and other screens are switching to them. This screen has to follow so it keeps building and behaves as before: the photo is still round, the standards list still fills from the selected assignment, and the dialog still closes.

Right now this activity calls AppUtils.dismissDialog in two places: in the response handler once loading finishes, and in onDestroy so no window leaks. It calls AppUtils.makeRoundBitmap on both photo paths. One path is the Base64-decoded image and the other is the icon_th_people fallback, which is cast to BitmapDrawable. It also calls AppUtils.getSelectedAssignment twice: once to fill the measure view and once to build the AssignmentDetailsAdapter, together with the Sel_Item extra. The sibling activities (the gradebook, the standards-details screen and the class schedule) are moving to getCircularBitmap, dismissProgressDialog, getAssignmentItem and similar names. After that the old names probably no longer exist in AppUtils, and this file would stop compiling.

This is only a rename. I change each call site to the new name and leave the arguments and control flow alone. I don't add aliases in AppUtils, because leaving two names for the same thing would undo the point of the cleanup. I assume the new methods behave the same as the old ones, but I still need to check in AppUtils. Three things matter: that dismissProgressDialog still tolerates a dialog that is null or already dismissed, which the onDestroy path relies on; that getCircularBitmap handles a null bitmap the way makeRoundBitmap did, since decodeByteArray can return null; and that getAssignmentItem returns the same selected item, which may be null.

Other callers of the old names in files I'm not touching still need a search so that nothing is left behind. A quick check is enough: open this screen with and without a photo, confirm the avatar is round and the standards list matches the chosen assignment, and confirm the dialog goes away on a normal finish and when the activity is destroyed mid-request.